Searching gold stores can show wrong results. When someone types a new keyword while an earlier search or load-more is still in flight, the older answer may arrive late and be shown or appended as if it belonged to the current search. This mixes stores from different keywords or pages. Also, pulling to load more before the first page of a new search has come back can append rows onto the previous search's list. The list should only ever reflect the most recent request for the current search text, with late answers to superseded requests ignored.

Right now searchGoldStoreByKeyWords sends every request through HttpClientHelper.getRefreshNetContent with a fixed refresh tag of 0. onSuccess handles whatever arrives. It calls finishLoadMore and then either replaces the rows or appends them, depending on mRefresh. Nothing ties a response to the request that produced it. So if a new search starts while an older call is pending, the stale answer lands in the list. Because mRefresh may already have been flipped for the newer request, the stale answer is merged or replaces rows incorrectly. The load-more listener also always sets mRefresh to false. If the user pulls up before any page of a fresh search has arrived (page is still 1), the first page is appended to the old search's rows.

The refresh argument is already echoed back into onSuccess, so I can use it as a request number instead of a constant. I'll keep a counter, mRequestSeq, and increment it each time a request actually goes out. Incrementing only in the network-available branch means the offline path doesn't consume a number. In onSuccess, anything whose tag doesn't match the latest number returns early, before finishLoadMore and before touching page or the rows. I'll leave the super.onSuccess call ahead of that check so the base class still sees every answer. Changing the load-more listener to set mRefresh to page == 1 makes an early pull behave like a new search, so it replaces the rows. The page counter then only advances on answers to the latest request.

The failure or error callback probably needs the same check so that a stale error doesn't end the loading state of the live request. That still needs a look. A test should fire two searches and deliver the first response last, then assert it is dropped. It should also trigger load-more before page 1 arrives and assert the rows are replaced rather than appended.